Loading a show's episodes stops early when an episode title doesn't follow the usual pattern, meaning it has no hyphen at or after position 3. The tray listing loses everything, and the episode list keeps only the entries before the bad one. Such titles should still appear, just with chapter 0, so one odd title no longer hides the rest.

Today both places in `EpisodeLoader` take the chapter text as `name.substring(3, name.indexOf("-"))`. If the title has no hyphen, `indexOf` returns -1. If its first hyphen sits before index 3, the end is less than the begin. Either way `substring` throws `StringIndexOutOfBoundsException`. In the tray code the outer catch takes it and the whole load ends. In the list loop it stops the loop, so only the episodes added so far remain. The setters for name, title and view run before the parse, so the item itself is already filled in.

I'll search for the hyphen starting at index 3 with `indexOf("-", 3)`. When none is found I use an empty string. `Integer.parseInt` then fails on it, and the existing inner try probably leaves `chapter` at 0; I should check that its catch covers `NumberFormatException`. This also covers titles shorter than 3 characters, since a search that starts past the end returns -1. One behaviour changes: a hyphen before index 3 is now skipped and a later one is used. Tests should pin down a normal title, a title with no hyphen, a title with an early hyphen only, an early hyphen plus a later one, and a very short title.